The topic screen's compose content classes, starting with TopicListContent, declare their callbacks and their own interface with unclear single-letter types from the `mi` package (`a_2`, `l`, `q`). A reader cannot tell what these are or how many arguments they take. Kotlin callers also cannot see that an ordinary lambda fits. The callbacks should use the standard Kotlin function types that match their arity, with no change in behaviour. That makes the classes readable and lets them work directly with Kotlin code. The sibling topic and bookmarks content classes need the same treatment so they all agree.

TopicListContent implements `q` and has two constructors. The ListItemModel-first one sets variant 0 and the PaddingValues-first one sets variant 1. Its fields are typed `a_2` or `l`: firstAction, secondAction and thirdAction are `a_2`, and the three handlers are `l`. On invoke, variant 0 forwards everything to TopicScreenKt.refreshableContent. It casts paddingOrAction to `a_2` and the scope argument to PaddingValues, then passes composer and flags. Variant 1 keeps the PaddingValues it was built with and treats the scope argument as a BoxScope.

The trouble is that `a_2`, `l` and `q` say nothing about themselves. How they are used tells me what they are. The comment on paddingOrAction calls the `a_2` value "a no-argument callback", so `a_2` takes no arguments. The handlers take one value, so `l` takes one argument. invoke receives a scope argument, a composer and flags, so `q` takes three. That matches Function0, Function1 and Function3 from kotlin.jvm.functions. These are the types Kotlin lambdas compile to, so using them names the arity and lets Kotlin callers pass lambdas directly.

I could keep the opaque names and add comments, but that leaves the confusion in every signature. I could instead define purpose-named interfaces such as a topic-click handler. That would probably break the hand-off into refreshableContent and the other TopicScreenKt functions, which likely expect plain function types. Mapping straight to Function0/1/3 keeps every value passing through unchanged. I will keep the types raw, with no generic parameters, as the current declarations are. Adding generics now would force choices about argument and return types that I would rather check separately.

The one spot that needs care is the variant 0 cast. paddingOrAction holds a callback there, so the cast has to become Function0, or invoke fails at runtime with a ClassCastException. In variant 1 that field holds PaddingValues, and that path keeps its own handling. Both constructors need their parameter types updated to match the field types, with parameter order left exactly as it is. Callers depend on positional order, and several parameters share a type.

This cannot be done in one file alone. These classes hand instances to one another, so the other content classes must move in step. TopicPageContent moves from `p_2` to Function2. TopicListBuilder moves from `l` to Function1. TopicActionSource moves from `a_2` to Function0. TopicItemContent moves from `p_2` to Function2. BookmarksComposeContent uses a different set of opaque types (`zh.l`, `zh.p_2`, `jh.z_2`), and those map to Function1, Function2 and Unit; its return value becomes Unit.INSTANCE. Any remaining references to the old `mi` or `zh` names elsewhere still need a search before the old types can be considered unused.

A test should build both variants of TopicListContent and confirm that invoke reaches the right callee. For variant 0 it should check that a Function0 stored in paddingOrAction survives the cast. It should also check that a Kotlin lambda can be passed into each constructor where a handler or action is expected. Because same-typed actions and handlers can be swapped without a compile error, the test should check that each callback is wired to the intended argument position, not just that the code compiles.